Sharing an image leaks resources. The output stream to the cached image file is closed only if everything succeeds, and the network input stream is never closed. Repeated or failed shares can leave file handles and connections open. Both streams should always be released.

Right now ShareImageAction opens a FileOutputStream on shared_image.png, opens an input stream from the thumbnail URL, decodes it with BitmapFactory.decodeStream, compresses it as PNG, and then calls outputStream.close(). If the connection, the decode or the compress throws, that close never runs. The input stream is never closed on any path. The surrounding catch probably swallows the error, so the handles leak quietly each time a share fails.

I'll wrap both streams in Kotlin's use, which closes them on success and on exception. The input stream only needs to live for the decode, so I scope it to that and return the bitmap out of its block. That closes the connection before compressing. A try/finally would also work, but use is the idiomatic choice and it nests cleanly. decodeStream can return null. That case already existed before, and I'm not changing it here. The FileProvider and share logic after this block stays as it is.